The title-bar button types for the base fragment and activity, and for their callers, are passed and compared as bare numbers such as 0, 1, 2 and 3. Readers cannot tell which number means "back", "none", "date" or "text", and one caller already passes a left-button value as the right-button type. Title-bar button types should be expressed by meaning, with behaviour unchanged.

Today ABaseFragment reads leftBtnType with a default of 1 and rightBtnType with a default of 0. It shows the back arrow when the left type is 1. On the right it shows the question icon for 1, the date icon for 2 and the text in rightBtnText (default "Save") for 3. ABaseActivity does the same apart from the text case, and callers such as SDKJsInterface put the same bare integers into intents. TitleBar already names LEFT_BTN_TYPE_BACK and LEFT_BTN_TYPE_NULL, since Page uses them. Because the numbers carry no meaning, Page ended up passing LEFT_BTN_TYPE_NULL as rightBtnType, which probably only works because the values happen to match. I'll use named TitleBar constants for the defaults and the comparisons: LEFT_BTN_TYPE_BACK, RIGHT_BTN_TYPE_NULL, RIGHT_BTN_TYPE_CARDDATE and RIGHT_BTN_TYPE_TEXT.

Replacing literals with names everywhere is cheaper than reworking the extras into an enum. An enum would change the intent and bundle format that the JS bridge and the pages depend on. The constants must keep exactly the old values (back 1, null 0, date 2, text 3), or saved intents and page callers will change behaviour. A test should pin those values, the fragment defaults, and each right type mapping to its drawable or text. The `rightBtnType == 1` question-icon check stays as a literal for now and still needs a look. I'll fix the Page misuse and the SDKJsInterface intents in the same pass.